Several Robolectric test classes each carry an identical private helper that steps the main looper until a condition holds or a step limit is reached. The copies have to be kept in sync by hand. I want one shared version that every test uses, so the waiting behaviour is defined in a single place.

Right now DecorationLayerTest, and the same way AudioEditTest, TextEditTest, ClipMenuTest, ClipToolsTest, CanvasMenuTest, ImageClipFrameTest and ClipPickTest, each defines a private idleUntil. Every copy loops while done() is false and a counter stays below 100. On each step it sleeps 20 ms so worker threads can make progress, then idles the main looper for 100 ms through shadowOf. When the limit runs out it simply returns and does not fail, so the caller's assertions decide the result. The copies are the same body repeated, and any change to the timing would have to be made everywhere.

I'm moving the loop into a top-level function in the com.quavetia.stuckyi test package and importing it in each test. The defaults need to keep behaviour unchanged, which means a default max of 100 and the same sleep and idle durations. I add max as a parameter with that default so a slower test could raise the limit without copying the loop again. Once the local copies are gone, some files no longer use java.time.Duration, Looper or shadowOf. Those imports should be dropped, but only where nothing else in the file still needs them. The existing tests passing unchanged is the check that matters.